The filter-tours presenter no longer compiles against the current base classes, interactors, use case and utilities. Its callback type, tag element type, duration formatter, search parameter factory and map-center accessor all point at APIs that have since changed. The presenter should build again and behave as before: the tag list still reaches the view as each list arrives, the duration string is still derived from the user's half-hour selection, and both tour searches are still centered on the map repository's current location or fallback. This matters because the filter screen can't ship while this presenter is broken.

Today the presenter extends a bare `BasePresenter` and loads tags through an `ObservableCallback<List<String>>` imported from `app.callback`. `getDurationHoursMinutes` passes an `Int` of milliseconds, the hours value times 1800000, to `AppUtils.getDurationHoursMinutes`. Both searches build their arguments with `SearchToursUseCase.Params.create`, centered on `mapRepository.getSearchCenter()`. Each of these is now out of step with the surrounding code. The base presenter appears to take a view type parameter. The tags interactor emits tag database models rather than strings. The util probably exposes a `formatDuration` that takes a `Long`. The use case's params type has been renamed, and the repository offers `getLocationOrDefault()`.

I want the smallest adaptation. I'll give the base class its view type, `FilterToursView`, so that `dispatchToView` lambdas are typed and `view.showTags` and `view.showError` resolve. For the callback I can use the interactor package's `OfflineMapsObserver` under the old local name `ObservableCallback` through an import alias. That keeps the anonymous object readable and leaves its body untouched apart from the tag type. The name is odd for a tags observer, and I still need to check that it really is the generic observer the tags interactor expects, with an overridable `onNext`. The tag type becomes `List<TagDb>`, so `showTags` on the view must accept that. This probably needs a matching change in the view contract. For the duration, I'll widen the product with `.toLong()` so the existing millisecond conversion is kept and only the call site changes. The 30-minute unit stays where it is.

Elsewhere, the generated injector for this presenter must write to the field as it is actually declared, `getTagsFragmentInteractor`, not `tagsFragmentInteractor`. Otherwise injection fails to compile. Any other callers of the renamed params factory or the old repository accessor also need a look. One edge case is whether `getLocationOrDefault()` returns the same type that `toSearchQuery` and `toSearchQueryWithRadius` expect, and whether its fallback matches what `getSearchCenter()` used to return. The radius search still passes 2000.0f.

Tests should pin down the following. `getDurationHoursMinutes` gives the expected string for a few selections, including zero. The tags emitted by the interactor reach `showTags` unchanged. Both search paths call the use case with a query centered on the repository's location. Errors are still routed to `showError`.